The receive screen tests seed the asset_appearance table with raw SQL that puts every value straight into the statement text, including the chain id taken from a loop variable. This is brittle: quoting depends on the values, and the statement is hard to read next to the data it writes. The seeding should pass the values to the database separately from the statement, for both the single Tron row and the per-chain rows. The rows written must stay exactly the same.

Today ReceiveScreenTest writes asset_appearance rows through openHelper.writableDatabase.execSQL with a fully spelled-out string. In the Tron test the literal is fixed ('trx', 45, 1, '[2,3]', 90, 4, '[5]'). In the multi-chain test a Kotlin template builds the string, interpolating '$chain' and arithmetic like ${10 + i} for sol, ton, eth and ada. That works only because none of these values contain a quote. It also mixes SQL syntax with test data, so any change to the seeded JSON-like arrays such as '[1]' means thinking about escaping again. I'd rather use execSQL's overload that takes a bind-args array, which the writable database already offers. It keeps the seven-placeholder statement constant and hands "trx", 45, "[2,3]" and the rest over as plain values.

The table is probably Room-managed, but I'll seed it raw, as the tests already do, rather than look for a DAO method. The point is to change how values are passed, not the access path. Bound Kotlin Ints should land as SQLite integers and strings as text, the same storage classes the quoted literals gave. So column order and stored values stay the same, and the tests' assertions on the receive screen should pass unchanged. That is what to pin down: each chain's appearance row still reads back with the numbers 10+i, 20+i, 30+i, 40+i and the same array strings.